When the user dismisses the web-use notification dialog with the back button or by tapping outside it, the caller gets no notice and cannot tell that the user declined. That dismissal should be reported to the caller's handler, just like an explicit choice, so the calling flow can react.

DialogWebUseNotifier builds its AlertDialog with a null icon, a title and an inflated custom view, then shows it before looking up views in that content. A `handler` reference is in scope and has an `onCancel()` method. Nothing on the dialog itself reacts to a cancel, though. A back-press or outside touch closes the dialog without anyone being told, and whatever is waiting on the handler is left hanging.

The fix is to attach an OnCancelListener on the builder that calls `handler.onCancel()`, which needs the DialogInterface import. I use a cancel listener rather than a dismiss listener because dismiss also fires after the user's own choice, and that could report twice. I should check whether the buttons in the custom view already call `handler.onCancel()` and only then dismiss, since that path does not trigger OnCancelListener. Also worth checking: whether `handler` can be null here. A test should cancel the shown dialog and assert that the handler's `onCancel` runs exactly once.